The text field that holds side X's missile count is named with a misspelling, "xMisslesField", while its sibling fields (yMissilesField, xWarheadsField and the rest) are spelled correctly. The name should read "xMissilesField", in line with the others. It should be fixed everywhere the name appears, including the tests that look the field up by name, so the names stay consistent and searchable.

The calculator declares one JTextField for side X's missiles under the misspelled name xMisslesField. It is created with default text "200", placed with setBounds(105, 94, 40, 28) and added to the pane. The calculate handler reads it with Integer.parseInt, and the clamp block resets it to "0" when the parsed count is negative. Every other field follows the full "Missiles" spelling, for example yMissilesField. So searching for "xMissiles" finds the local int but not the field, and the odd one out is easy to mistype. The fix is a straight rename of the field, its declaration and each use. Behaviour stays the same: default text, bounds, parsing, the Math.max(0, …) totals and the negative clamp are untouched.

The catch is that the test class looks fields up by name through helpers like text("…") and enter("…"). These probably resolve the field by its declared name, maybe by reflection, so the string literals must change together with the declaration, or the lookups will fail at runtime rather than at compile time. That affects the default-values test, the negative-input clamping test and the threshold test. Those tests already pin the behaviour I need: "200" at start, "-5" clamped back to "0", and "1" feeding the stability judgement. I still need to search the project for any other string references to the old name.